Parsing an account status response fails when the server sends `"blocked": null` or `"pin_length": null`, even though `AccountStatusData` treats both fields as optional. Such responses should parse, with those fields set to null, instead of throwing and losing the rest of the status.

`AccountStatusDataJsonAdapter` declares `nullableBooleanAdapter` as `JsonAdapter<Boolean?>` and `nullableIntAdapter` as `JsonAdapter<Int?>`. However, it looks them up with `Boolean::class.java` and `Int::class.java`. In Kotlin these resolve to the primitive `boolean` and `int` classes. Moshi probably hands back its primitive adapters for those, and the primitive adapters reject a JSON null instead of returning null. The nullable types in the declarations hide this. `nullableStringAdapter` does not have the problem, because `String::class.java` is already the reference type.

The fix is to request the boxed classes through `javaObjectType`, which gives `java.lang.Boolean` and `java.lang.Integer`. Moshi's adapters for those should accept null. I prefer this to wrapping the existing adapters with `nullSafe()`, because it matches the declared types and keeps the lookup consistent with the string adapter. The options list and the "blocked" and "pinLength" field names stay as they are. A test should parse JSON with explicit nulls for both fields and expect nulls back. It should also check that real values, such as true and a digit count, still round-trip, and that a missing key still works.